The coroutine body in the zalmero dashboard package that starts the three list observers on the fragment still compiles against the stock Kotlin coroutine and stdlib classes. The rest of this package, including its sibling binding-fragment launcher, now targets the project's own coroutine runtime, so this class no longer fits. It should move to that runtime with identical behaviour. It must still rethrow a failure result, launch the task factory, footer paging collector and refresh loader in that order as concurrent children of the receiving scope, and return Unit without waiting for them.

Right now `ObserverSetupCoroutine` extends `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. In `invokeSuspend` it touches the suspended marker through `IntrinsicsKt` and rethrows a failure with `ResultKt.throwOnFailure`. It then casts `coroutineScope` to `CoroutineScope` and calls `BuildersKt.launch` three times, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `invoke` casts its first argument to `CoroutineScope` before calling `create`. All of these types come from the Kotlin runtime, and the project's own coroutine layer has replaced them. The sibling `LaunchObserversCoroutine` in the same package is being moved the same way, so the two launchers should match.

I will follow that sibling closely. The base class becomes `ContinuationImpl`, and `Function2` becomes the raw interface from the `functions` package. `Unit` and `Continuation` come from the project's `core` and `coroutines` packages, the intrinsic call becomes `CoroutineIntrinsics.getCoroutineSuspended()`, and the result check becomes `ResultUtils.throwOnFailure`. The scope type is `kotlinx.coroutines.D_2`. That name is unclear, but it is the scope type the sibling and the meeting launchers both cast to, so I use it for the field cast and in `invoke`. The meeting-package classes keep `SuspendLambda` and use a different intrinsic name and a `result` package. I do not copy them: this file belongs with the zalmero sibling, which uses `ContinuationImpl` and `results.ResultUtils`.

The launch calls need the most care. The new `CoroutineBuildersKt.launch` takes the scope, a null context, a zero start, the block, and a trailing 3. That trailing value is probably a defaults mask telling the builder to fill in the context and start itself, which would give the same empty context and default start as before. I match the sibling's exact argument shape rather than passing explicit context objects, because this runtime probably has no direct equivalents of `EmptyCoroutineContext` or `CoroutineStart`. The order stays task factory, footer paging collector, refresh loader. As the comment says, order only decides which child starts first; none may rely on another having finished.

Edge cases stay where they were. A failure result must still throw before any child is launched, so `throwOnFailure` comes before the first launch. The body returns `Unit.INSTANCE` right away. The `create` override and the constructor still need a look: they must accept the new scope and continuation types, and the `ContinuationImpl` super constructor may take different arguments than `SuspendLambda` did. The three child lambdas (`TaskFactory`, `FooterLoadPagingCollector`, `ZalmeRoRefreshLoader`) must already be valid blocks for the new `launch`.

A test should call `invoke` with a scope stub and check three things. It should record exactly three launches, in that order, each with a block built on the same fragment. It should confirm the call returns `Unit.INSTANCE` without waiting for the children. And it should show that a failure result passed to `invokeSuspend` throws before any launch is recorded.